The activity tests repeat the same few steps each time they use a status button. They open an activity from a list, wait for the button to show a given label, and then click it. The same steps appear in the game tests too. Checking that a route image opens on its own page also takes several lines of looking up a web view. This noise hides what each test is about and makes later changes to these steps error-prone. I want these tests to read as one clear action per step, with the same behaviour and the same checks as today.

Today each status-button test does the same three things. It calls next(tap(main, list, title), ActivityDetails.class) to open the details screen. It calls waitText on R.id.bt_signUp with the expected label, then calls performClick on that button. The group-dialog sign-up, the cancel-and-refresh test and two steps of statusButtonsFollowTheActivityState all spell this out. So do both game tests in GameTest, with "进入比赛". The route-image check goes further still. It builds a WebviewDetailActivity with next, looks up its R.id.webview, and reads getLastLoadedUrl from the shadow. This is the only reason the test class imports WebviewDetailActivity.

The repetition is the problem. The steps always come in that order, and the wait before the click matters. Clicking before the label arrives would act on the button's earlier state. A shared helper in AppTest keeps that order in one place. I'll add tapStatus(activity, list, title, label). It opens the details, waits for the label, clicks, and returns the ActivityDetails so callers can go on with next(d, ...) or waitText. I'll also add nextPageUrl(d), which opens the following page and returns the URL its web view loaded. I'd rather not have helpers that return an already-clicked screen, but every caller clicks right after the wait, so folding the click in is honest. For the "报名已截止" step in the state test, the return value isn't needed, so that call simply drops it. The "老山骑行节" step keeps the longer form and doesn't go through tapStatus, probably because it only checks the label and doesn't click.

For the image page I considered leaving the WebviewDetailActivity lookup inline. But the assertion only cares about the URL, and pushing the WebView and activity types into AppTest lets this file drop the WebviewDetailActivity import. AppTest then imports WebView, ActivityDetails and WebviewDetailActivity.

While I'm in AppTest, some shared state should be reset there too. GameTest has its own @After that clears the laoshan.location property. HomeTest clears EventBus sticky events at the start of one test. Both are process-wide state that can leak between tests in the same JVM. So the base class's setup will reset MyReceiver.BADGENUM and call removeAllStickyEvents. An @After in AppTest will clear laoshan.location, and the per-class copies go away. I'll also split loginScreen out of login, so a test can fill in the form without submitting it.

Edge cases: the helper must keep waiting rather than asserting the label at once, because the status arrives from the stub server. And the confirm dialogs that follow in the tests must still see the same click. tapStatus performs the click itself, so a dialog-driven step like confirm("活动报名时间已截止") behaves as before. In the group-dialog test, the waitFor on ShadowDialog still follows right after the call.

No new test is needed for the helpers themselves. The existing tests are the check. The sign-up, cancel, ended, closed and game-entry flows should pass with the same assertions as before. The route URL should still equal server.baseUrl() + "img/route1.jpg" as loaded on the next page. The in-app link should still load into the same web view. Running GameTest and HomeTest after the state moves into AppTest should confirm nothing relied on the old per-class cleanup.